The live broadcast camera misbehaves in two ways. Selecting the front or back camera can open the wrong device, because the facing constant is stored instead of the camera's index. The preview also keeps running after the fragment goes to the background. The right camera should open, and the preview should pause in the background and resume on return.

In setDefaultCameraId, the loop over numberOfCameras calls Camera.getCameraInfo for each index and compares cameraInfo.facing with camId. On a match it assigns camId, the facing value, to defaultCameraId instead of the loop index i. That only works when the index happens to equal the facing constant, so on devices where the cameras are ordered differently the wrong camera, or one that does not exist, gets opened. The fix is to store i. The match condition and the break stay as they are.

onPause already refreshes the default id so that onResume can copy it into cameraCurrentlyLocked. It never pauses goCoderCameraView, so the preview keeps running. I call its onPause, guarded by a null check because the view may not have been created yet. I should confirm that onResume resumes the view. Separately, startCamera is getting a default of "1" for the opacity argument so that a missing value means fully opaque, and a test should pin down that startCamera without opacity returns "Camera started".